The video preview screen calls its HTTP client through short, meaningless type and method names such as c0, e0, g0, I, o and b. Nobody can tell at a glance which request is built, which client runs it or what is read from the response. This makes the counter updates for created, shares and views, and the download client setup, hard to review and risky to touch. The same calls should be written against the HTTP library's own public names. Behaviour must stay exactly as it is now, and the wording should match the other screens being tidied alongside this one.

Today the three background tasks in this activity that bump the created, shares and views counters all follow the same pattern. Each one makes a client with `new c0()` and also makes a separate `c0.a` builder. It fills a list of `d0` values with HTTP_1_1 and HTTP_2 and hands that list to the builder through `I(...)`. It then builds an `e0` request with `o(url)` and `b()`, runs it with `client.a(request).execute()`, and reads `response.d().string()` into a JSONArray. From that array it takes the first object's "created", "shares" or "views" integer. Separately, the download setup passes `k.g(new c0.a().b())` into the fetch configuration. The `h.*` imports give no hint of what these things are. The existing comment has to explain that the protocol builder is never built, which tells me readers already struggle to follow this code.

The cause is the naming, nothing else. From how these classes are used, they are OkHttp's client, client builder, protocol enum, request, request builder and response, with `I` as protocols, `o` as url, `b` as build, `a` as newCall and `d` as body. So I am switching the imports to `okhttp3.OkHttpClient`, `okhttp3.Protocol` and `okhttp3.Request`, and renaming each call to its public equivalent. For the response I am writing `okhttp3.Response` out in full instead of importing it, probably because a simple name `Response` could clash with another type elsewhere. Other screens are going through the same switch from `h.*` to `okhttp3.*`, so the wording will line up across files.

I am keeping this strictly to names. After the change, the client that makes the call is still a plain `new OkHttpClient()`, and the protocols list still goes only to a builder that is never built. The existing comment says exactly that, so I am leaving it in place. Whether that builder should actually configure the client is a real question, but it would change network behaviour, and I want to raise it on its own rather than fold it into a rename. The same goes for the response body never being closed and for the catch blocks. The fetch configuration keeps its numeric setting of 3. Its client becomes `new OkHttpClient.Builder().build()`, which matches what `new c0.a().b()` built.

There is another option the code itself suggests: pulling the three nearly identical tasks into one helper that takes the endpoint and the JSON key. That would cut the repetition, but it would reshape control flow in the same step as the renames and make the review harder. A one-to-one translation can be checked line against line. I can do the refactor later on top of readable names.

On edge cases, nothing should move. The URLs still append `id` the same way. The parse still reads index 0 of the array. An IOException is still caught and printed, and whatever the code does after the catch blocks stays untouched. The one thing I must verify is that every renamed method really is the one the short name pointed to. `body()` against `d()`, `url()` against `o()` and `protocols()` against `I()` all need a check against the library version the project builds with. The `k.g(...)` wrapper and the `e.b.a.e_2.a` builder are unclear to me, so I am leaving them alone.

For testing, the first bar is that the file compiles against `okhttp3` with no leftover `h.*` references. After that, I would like a test against a local mock HTTP server that serves a one-element JSON array for each of the three endpoints. It should confirm that each task returns the right integer for "created", "shares" and "views". It should also pin down that a failed request goes down the existing IOException path, so the rename provably keeps today's results.